When the post tab fragment's view is recreated, for example after returning from the back stack, the tab highlight snaps back to "all posts" and the child fragments are rebuilt. The user's selected tab is lost, or the highlight no longer matches the page shown. The highlight should match the current page, and existing child fragments should be kept.

Right now onCreateView always paints tv_allpost white, because it assumes the pager starts on page 0. The page-change listener is attached afterwards, so onPageSelected never fires for that first page. Then it calls showFragment unconditionally. That is fine on first creation. But when only the view is rebuilt and the fragment instance survives, fragmentList is still populated. The pager may also not be on page 0. So we highlight the wrong tab and rebuild the children for no reason.

I'll drop the hardcoded white and call setTextColor with MyPager.getCurrentItem() after the listener is set up. On first creation that is still page 0, so behaviour there should stay the same. I'll also guard showFragment with a fragmentList null check. I still need to confirm that setTextColor resets the other tabs and that getCurrentItem reflects the restored page at this point. A test should recreate the view while on a non-zero page and check that the highlight follows that page and the fragments are not rebuilt.